Several forwarding methods in the game class, which pass values to the platform callbacks, have parameter names that misdescribe their arguments. A score is called `row`, a mode is called `col` or `time`, and `hightestScore` is misspelled. Some names are capitalized like types, for example `Clickable`, `Screen` and `Change`. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named for what each callback actually receives, with consistent Java casing. Method names, parameter order and runtime behaviour must stay exactly the same, so no caller has to change.

Each of these public methods does one thing: it passes its arguments, in the same order, to the matching method on `callbacks` and returns the result where there is one. Nothing is computed or reordered. So the meaning of every parameter comes entirely from the callback it feeds, and the local names are the only documentation a reader gets.

Those names do not match their callbacks. `selectCell(row, col, s)` forwards to `submitScore`, so the two ints are almost certainly a score and a mode. `applyLayout(row, col, l)` forwards to `requestScores`, where a mode and a level index fit far better. `selectCellAnimated` passes `animated`, `cellSize` and `numPixelsMoved` into `submitLevelScore`, which probably takes a new-level flag, a star count and a mode. In `submitWinLevel`, `gettedStar2`, `gettedStar`, `highestScore` and `time` hide what looks like moves, score, fails and mode. There are smaller problems too. `hightestScore` is a typo. `starCount` and `time` appear where the callbacks likely expect a mode. `logClick`'s second argument is called `dialog` although it identifies a clicked item. `Clickable`, `Screen` and `Change` are capitalized like types, and `Clickable` even shares its name with the nested interface `BoardListener.Clickable`.

The odd method names themselves could also be renamed: `selectCell`, `applyLayout`, `renderImage`, and `handleClick`, which calls `logIn`. I am leaving them alone for now. Renaming a public method touches every caller and is a separate, riskier change. Renaming parameters has no effect on callers in Java, either in source or in binary. It does most of the good, because the method body now shows plainly which value goes into which callback slot.

The main risk is picking names that are wrong in a new way. Before settling on each name, I need to check the declarations on the callbacks interface and, where possible, the platform implementations. I need to confirm, for example, that the second argument of `submitStarScore` and the last of `submitWinLevel` really are a mode, and that the last int of `shareWinLevel` is a star rating rather than a size. Where the interface already has clear names, I will copy them. I must also keep the argument order untouched. Every forwarding call has to pass its parameters in the same positions as before, or behaviour would change silently. Since only names change inside each method body, I can check this by reading each call against its parameter list.

No other files need to change, because parameter names are not part of any method's contract. It is still worth a quick search for Javadoc or comments elsewhere that mention the old names, such as `gettedStar`, so they can be updated to match.

Behaviour is meant to stay identical, so the useful test is a forwarding test. Build the game with a mock callbacks object, call each wrapper with distinct values, and assert that the matching callback receives exactly those values in the same positions. `handleClick` should also return whatever `logIn` returns. That test would catch any accidental reordering now and in later edits.